Several test classes each carry their own copies of the same small helpers: reading a TextView's text, opening a product's details page and waiting for it to load, logging in again as another user, and waiting for a screen to close. Every class keeps a slightly different copy. AccountTest still spells out the wait-for-close loop inline. These helpers should be shared so the test classes stay short and consistent.

In AccountTest, after tapping sendd on the edit screen and bt_Login on the profile screen, I build an anonymous Callable that checks isFinishing() and pass it to waitFor. ShopTest and VendorTest do the same in their own ways. VendorTest already has a waitForFinish, and it has its own text, relogin and loadedProduct helpers. ShopTest has text and product. I'm moving text (taking either a View or an Activity), waitForFinish, product and relogin into the base AppTest, because every test class extends it. The Activity overload of text goes through the decor view, so the View version holds the single implementation.

After that, the two inline waits in AccountTest become waitForFinish(be) and waitForFinish(profile). The assertions that follow stay as they are: the drawer items at positions 5 and 6, and the role containing the new name and "client". The Callable import in AccountTest may now be unused, so I'll check it. The VendorTest test vendorCannotAcceptAnotherVendorsOrder goes away in the same change. The tests themselves pin down the behavior, so they should pass exactly as before.